The phone-permission step now also gathers the device values before it reports success. Each screen test class still prepares the host in its own way, with its own user counter and init call. Those setups can drift apart, so the ticket tests may not start from the same device state as the others. Screen tests should share one host setup that gives every test a fresh user.

Today setUp in the ticket test builds its user as "ticket" plus a static counter, then calls offerwall.init(app, "app1", user) itself. After that it grants READ_PHONE_STATE, sets the terms-agreed preference and serves the target answer. EltetecOfferwallTest keeps its own "user" counter and init call, and it sets the Android id inside a single test. Once PermissionUtils.request waits on InfoTask before calling onGranted, the device values matter in every screen test that gets past the permission step. Setting them up separately in each class invites mismatches. So I'll have setUp take its user from ScreenTestHost.init(), which probably also performs the init and the device preparation. Then I can drop the local counter and the direct init call.

The id that init returns still has to be unique for each test, because the test keeps passing user around. The permission grant, the terms preference and the target stub stay in this setUp for now, since the ticket screens rely on them. I still need to check whether the shared helper already covers any of them. The tests should confirm the ticket flow still reaches its screens with the shared setup.